The app list adapter sends RecyclerView the wrong change events. Appending or inserting items reports them as removed, and with wrong counts. Replacing the whole data set never says the old rows went away. Adding a single item at a position reports the wrong index. These errors cause glitches, bad animations and possible inconsistency crashes when lists are paged or refreshed. Each operation should report exactly what happened to the data.

Today, when items are appended to dataSet in the list-taking addItems, it calls notifyItemRangeRemoved and notifyItemRangeChanged starting at the old size, with this.dataSet.size()-1 as the count. The two-argument addItems does the same after inserting at an index. The second argument of those calls is a count, not an end index, and nothing was removed, so RecyclerView is told about a removal that never happened. The reset path clears dataSet without any notification and then calls addItems, so the old rows are never reported as gone. The single-item add calls notifyItemRemoved before notifyItemInserted at the same index. The positional add inserts at position but reports the insert at dataSet.size().

My fix is to report what actually changes. In the reset path, I call notifyItemRangeRemoved(0, dataSet.size()) before clearing, so the count is still correct. In both addItems variants, I use notifyItemRangeInserted(size, list.size()) and keep a range-changed call with the same bounds. In the single-item add, I drop the spurious removal. The positional add reports notifyItemInserted(position). I could call notifyDataSetChanged everywhere instead, but that loses animations and stable positions during paging.

Tests should check the adapter-observer callbacks for:
- appending a batch, both at the end and mid-list
- resetting from a non-empty list
- inserting at an arbitrary position
- the empty-list case, where the counts are zero